The multiple-file chooser calls the dialog builder and the list adapter through single-letter method names such as b, a and d. Nobody can tell from these calls which one sets the title, the message or the button, or which one refreshes the list. The code should use the readable, documented method names so it can be understood and maintained, and behaviour must stay the same.

In loadFiles, when storage is not mounted, the activity builds an AlertDialog.Builder and calls b(R.string.error), a(false), a(R.string.err_readexternaklstorage), a(R.string.ok, listener) and finally a().show(). Because of the overloading, the meaning of each call rests only on its argument types. From those types the sequence is title, non-cancelable, message, a button whose listener finishes the activity, then create and show. Both reload and the select-all branch of onOptionsItemSelected call fileAdapter.d(), which is plainly the list refresh.

I map each call to its named equivalent: setTitle, setCancelable(false), setMessage, setNegativeButton for the OK listener, create().show(), and notifyDataSetChanged for d(). The button slot matters. Changing it to positive would alter where the button sits, so I keep it as the negative button, the same slot that the a(R.string.ok, listener) call in ChooseArchiveActivity's dialog maps to. ChooseImageActivity, ChooseFileActivity and OperationsHistoryActivity get the same renaming, and any other callers still need a check. For verification it is enough to confirm that the unmounted-storage dialog still shows the same title and message, cannot be cancelled, and closes the activity on OK, and that select-all still refreshes the list.